Two problems in the native layer manager need fixing. Reordering layers fails or misplaces views when the ID list contains an unknown ID ahead of known ones. Replacing a layer's image decodes it at full size with no cap, unlike adding a layer. Both should behave sensibly, and large images should load without excessive memory.

In setLayerZOrder I loop over the JSON array and call container.addView(info.view, i), using the array position as the child index. When an ID isn't in layerMap, or its view is still null, that slot is skipped, but later layers still get their original array positions. So with ["x","b","a","c"] and three children, "c" would go to index 3 after the other two. That index can exceed what the container holds at that moment, which probably throws. That exception is caught by the surrounding catch, so the reorder quietly stops partway. I'll keep a separate counter that advances only when a view is actually placed. This keeps the last known ID on top and leaves no gaps.

updateLayerImage sets inSampleSize to 1 with no bounds pass, so a huge PNG is decoded at full size. I'll apply the same cap that addLayer uses. First I read the bounds with inJustDecodeBounds. Then I double inSampleSize until the longer side divided by it is at most 4096. An 8000-wide image should come out 4000 wide.

The tests need to pin down both cases. The z-order test should check that the child count stays at three and that the order is b, a, c. The update test should check that width 4000.